The clean-ear screen code carries needless noise: the video modifier is built in two steps through throwaway variables with unclear numbered names, the scale value is converted to a type it probably already has, and the recording timer text calls toString inside string templates. It should read cleanly with identical behaviour: same mirroring, same scale, same timer text.

In CleanEarContent the video view's modifier is built as modifier4, a horizontal mirror (scaleX of -1 for the left ear, 1 for the right ear or null), and then modifier5 applies videoScale!!.toFloat() on top. The toFloat call is probably redundant because videoScale already holds a Float. I will chain both scales into one expression named videoModifier and pass that to AndroidView. I will keep the order the same, mirror first and then the uniform scale, and keep the !!. The comment about needing a value at first composition moves next to the chained expression, since a null still throws there just as it does now.

The recording timer builds minutes and seconds with explicit toString inside string templates, which interpolate the value anyway. Dropping those calls leaves the zero padding and the mm:ss output the same. The same kind of tidying in the other screens, such as val for var and !! for casts, goes with this. A test should check that the left ear still shows mirrored and that a value such as 65 seconds still renders as 01:05.